Text fields in the form model read back as null when they are empty, never set, or cleared after a rejected value. The real platform hands plugins an empty string instead. Tests and plugin code should see "" for empty text fields, so behaviour matches production and null handling does not leak into plugins.

Today, when I open modelList with the SQL source, the test asserts that getValue("description") is null. Related tests see the same thing in other places: a grid dump prints "default=null" for a column with no default, and a number field rejected as a duplicate reads back as null. Schema-compare grids show "txt_dfield=null" for missing counterparts. The model probably returns whatever it stored, and nothing is stored for an untouched or cleared text field. That differs from the platform, where text fields yield "". Plugins that compare or concatenate strings can then behave differently under test.

I'd rather fix the read path for text-typed fields in the model than null-guard each plugin. That way every form gets the platform behaviour at once. Non-text fields must keep their own defaults; the isprimarykey check expecting false shows booleans are separate. Whatever clears a field after a duplicate-value tip should also end up at "". I expect the schema-compare row ordering to shift, since "" sorts before other values where null did not. In this test I only need to pin that description on the SQL-opened modelList reads as "", and drop the now-unused assertNull import.